Several problems on the profile edit screen make avatar changes unreliable. Tapping save before the profile has loaded can crash the screen. Once a user already has an avatar, picking a new one is never uploaded, so the old picture stays. If the user opens the camera and then cancels, the screen still behaves as if a photo was taken. Camera file names contain colons, which some file systems reject. Picking a gallery item that has no file path crashes instead of telling the user. Avatar replacement should work every time, and each of these cases should fail without a crash.

In `save()`, `user` is dereferenced through `user.headImg`. That field is filled in only after the profile request returns, so an early tap on the save button throws. The image is attached only when `StringUtils.isEmpty(user.headImg) && photoFile != null`, which means a user who already has an avatar can never replace it. I'll return early from `save()` when `user` is null, since there is nothing meaningful to save yet. Then I'll attach the image whenever `photoFile` is set. The server's update endpoint probably just overwrites the head image, but that is worth a check.

`startCamera()` assigns `photoFile` before the camera even launches. If the user cancels, `photoFile` still points at a file that was never written, and the next save would try to upload it. The code already has one field doing double duty, and I could clear it on cancel. But then a cancel would also wipe out an album pick made earlier. So I'll hold the pending capture in a separate `cameraFile` and promote it to `photoFile` only when request code 1 returns `RESULT_OK`. The name is built from `Utils.getStringDate("HH:mm:ss")`, which puts colons into the path. It also repeats every day. I'll switch to `yyyyMMddHHmmss`. The same pattern appears in the publish activity and `DynamicPager`, so those get the same change.

The album branch calls `c.moveToFirst()` and `c.getString(columnIndex)` without checking anything. A null cursor, a missing `DATA` column, or an empty result all crash it. That happens with document providers that expose no file path. I'll guard each of these, and when no path comes back, show the toast "图片读取失败" and return, leaving the current `photoFile` untouched. `MainActivity` and the publish screen copy this same cursor code, so they need the identical guard. `MainActivity` also needs a `Toast` import.

A test should cover the following. Tapping save on a freshly created activity, before the profile arrives, must not finish or crash it. In a second edit session after an avatar already exists, picking a document URI with no path shows the toast, and picking a real file afterwards still works. The camera intent's `EXTRA_OUTPUT` path should contain no colon. A cancelled camera result must not replace the chosen album image. Finally, after save, the avatar stored on the backend should be the second picture, which proves replacement actually reached the server.